The picker layout manager, a RecyclerView layout manager that lets each item have its own size and transparency, refers to its nullability annotations and a view helper through short package and class names whose meaning is unclear. They do not say what they are, and they tie the class to something other than the standard AndroidX libraries the rest of the code uses. It should use the usual AndroidX annotation and view-compat types, so that it builds against the project's real dependencies and stays readable. Its behaviour and public API must not change.

The class imports `b.b.k0`, `b.b.l0` and `b.k.t.j0`. `@l0` marks the `positionListener` field and the parameter of `setOnPositionSelectedListener`, and that listener can clearly be unset, so it is the nullable marker. `@k0` sits on the `Recycler` and `State` parameters of the overridden `onMeasure`, which the framework always supplies, so it is the non-null marker. In `onMeasure`, `j0.d0(recyclerView)` is passed as the minimum for the width `chooseSize` call and `j0.c0(recyclerView)` for the height. From where they sit, these are the view's minimum width and minimum height.

I'll switch to `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, and `ViewCompat.getMinimumWidth` and `getMinimumHeight`. I could call `recyclerView.getMinimumWidth()` directly, but the existing code goes through a compat helper. Keeping `ViewCompat` keeps that shape and avoids any question about API levels. The padding arguments and the early return when `state.getItemCount() == 0 || visibleCount == 0` stay as they are. Whether `recyclerView` can still be null when `onMeasure` first runs needs a look, but this change doesn't touch that.

The same migration runs through the sibling code. `TabAdapter`, `DividerDecoration`, `GridSpacingDecoration` and `OilNumDialog` move to the same annotations and to readable base-class and method names, and they need to compile together with this one. A test should pin down that measuring with an empty adapter, or with `visibleCount` at 0, still returns the `chooseSize` result built from padding plus the RecyclerView's minimum width and height. It should also check that passing null to `setOnPositionSelectedListener` still works.